When the remote reporting config names an action that RuleDeserializer doesn't recognise, the failure goes through an unclear helper from an unrelated library. If that helper ever returned, a null action would slip into the rules. An unknown action should instead fail plainly, with a clear "Unknown action" message.

Right now, if the lowercased action string matches none of the known cases (the last one checked is "disable"), the method hands a message to i$$ExternalSyntheticBUOutline0.m. It builds that message with JsonElement$$ExternalSyntheticOutline0.m from "Unknown action: " and jsonObject.get("action"). Then it falls through to return null. What those helpers do is unclear, and pulling classes from com.braze and gson internals into our config code is fragile. The trailing null also suggests to the reader, and maybe to the compiler, that the method can yield no action.

I'll throw an IllegalStateException directly, joining "Unknown action: " with the raw action element. The message stays the same, the error is visible, and the dead return goes away. Then both odd imports can be dropped. The same pattern repeats across many other classes, such as StorageOption, Orientation and DeleteItemsToolbar, and they get the same treatment. A test should feed an unrecognised action and assert an IllegalStateException whose message begins with "Unknown action: ". It should also check that "disable" still yields Disable.INSTANCE.